The manual EQ screen's click handlers have meaningless names: onFirstViewClick through onSixthViewClick, ManualEQActivityClosure4/10/11, and helpers like setLowFreq that actually set the scroll type. Each handler should be named for what it does, so maintainers can tell which control triggers which behaviour.

ManualEqClickListener switches on an integer kind and calls one of six static methods on manualEQActivity. From the bodies, kind 0 finishes the activity, which makes it a back action. Kind 1 selects High_Freq and opens the filter dialog, and kind 2 does the same but opens the slope (oct) dialog. Kind 3 handles a band item, and kinds 4 and 5 are wired to high_freq.btn_freq and low_freq.btn_freq. I keep the kind-based dispatch and rename only the targets: onBackClick, onHighPassFilterClick, onHighPassSlopeClick, onBandClick, onHighPassFreqClick and onLowPassFreqClick. Restructuring into separate classes would touch more wiring for no behavioural gain.

The renamed statics have to change in manualEQActivity, along with every caller. That includes the dialog listener and the low-pass and bypass closures; the low-pass closures use setLowFreq, getEqFragment and getSelectedBand. Those become setScrollType, getManualEq and getScrollType, because that is what they actually do. The behaviour should stay identical, so a test should check that each kind still reaches the same action, for example that kind 0 finishes the activity and kind 1 leaves the scroll type at High_Freq.